The image-type detection in class b0_2 is typed against a local `arraypool.BytePool` class instead of the array pool Glide itself provides. Both constructors take a `BytePool`, and the header-type lookup casts its stored pool field to that type before handing it to the header parser helpers. Glide passes its own `ArrayPool` instance, so the types don't line up: callers can't supply Glide's pool directly, and the casts may fail at runtime. Header-type detection should accept and use Glide's array pool consistently, for both stream-backed and file-descriptor-backed sources.

Class b0_2 has two layouts. Kind 23 is built from a StreamWrapper, and kind 24 is built from a ParcelFileDescriptor. Each constructor checks the pool for null and stores it in a field, with the field order swapped between the two kinds. For kind 23 the pool lives in Z, and the type lookup casts Z to BytePool before calling HeaderParserUtils.typeFromStream. For kind 24 the pool lives in Y and is cast to BytePool before the parser loop. The parameter types and both casts name `arraypool.BytePool`. That is probably an in-project pool type, not the Glide `ArrayPool` that the rest of the Glide-facing code, and HeaderParserUtils itself, expect. The mismatch is the cause: the pool Glide hands in is an ArrayPool, so the BytePool casts either fail to compile against the helpers or throw ClassCastException at runtime.

The fix is to retype both constructor parameters and both casts to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, and to swap the import. I keep the field layout alone. The doc comments say k() and g() must read fields in matching order, and that ordering is unaffected. I only change which type the fields are cast to. Wrapping or adapting a BytePool into an ArrayPool is another option, but it would add a second pool and split buffer reuse for no benefit.

Other things need a look. I need to check that every call site constructing b0_2 now passes an ArrayPool. I also need to check whether g() or any other reader casts these fields to BytePool, and whether the BytePool class still has users once this change is in. A test should build both kinds with a real ArrayPool and confirm that the type lookup returns the parser's result without a cast failure. It should also confirm that a null pool still fails the "Argument must not be null" check.